The shared base activity now exposes its setup hooks and `onDestroy` as public, so the send-other-content screen no longer compiles. It still narrows them to protected. The screen needs to build against the new base again. Its behaviour must not change, including when it registers and unregisters for events.

Right now this activity overrides `disableTitleBar`, `getLayoutId`, `initOnCreateBeforeBinding`, `initOnCreateAfterBinding` and `onDestroy` as protected. Java rejects an override that narrows access. Since `DataBindingBaseActivity` probably declares these as public now, every such override becomes a compile error. The fix is to widen each one to public. Narrowing the base back to protected is the alternative, but the new Java screen and the other converted activities override the hooks as public, so reverting would break more than it fixes. Widening `onDestroy` past Android's protected declaration is allowed.

The method bodies stay as they are. `registerEventBus` still runs in `initOnCreateBeforeBinding`, before the binding exists, so the sticky `SendMessageEvent` is already held during view setup. `unregisterEventBus` still runs before `super.onDestroy`. Every other subclass needs the same widening. I also need to check whether anything here relies on the `getParams` hook that is being renamed. A test should confirm that the build compiles, that the sticky event still reaches setup, and that no events arrive after destruction.